Several screens check for uninitialized properties and null parameters through the project's own core.NullChecks helper rather than the Kotlin runtime's standard intrinsics. I want these checks routed to the standard Kotlin intrinsics, so that failures raise the usual Kotlin exceptions and this duplicate helper can stop being a dependency.

In SummaryActivity, the method that binds the list item nests four null checks, two on the binding and two on the view model. When either is null it calls NullChecks.throwUninitialized with "binding" or "viewModel". The same pattern appears in SplashActivity, PurchaseHistoryListFragment and HomePopularProductFragment. Those files also use the helper's isEqual, ensureParameter, checkParameterNotNull and ensureNotNull. The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics. I plan to swap the import and call throwUninitializedPropertyAccessException in each else branch, passing the same property names. I won't reshape the nested if/else, so the control flow stays the same and only the thrower changes.

The other files need the same mapping: isEqual to areEqual, ensureParameter and checkParameterNotNull to checkNotNullParameter, and ensureNotNull to checkNotNull. I still need to check whether any remaining callers use NullChecks before it can go. A test should confirm that calling the method with an unset binding or viewModel throws the Kotlin uninitialized-property exception, and that the message names the right property.